The track-selection override logic in SaveClickListener does not compile. Two places build a single-element list of the selected track index with a call that Guava's ImmutableList does not provide. The build has to succeed so that choosing a track saves a working override.

When a track is chosen, the listener puts a TrackGroupSelection for the trackGroup into the override map. This happens in two branches: when there is no existing override, and when an existing track is being overridden. Both wrap trackIndex with ImmutableList.s(trackIndex). ImmutableList has no such method, so the file does not compile. The intended list holds exactly one element, and Guava's factory for that is ImmutableList.of(trackIndex). I use that in both places. Copying from a mutable ArrayList, as the branch that modifies an existing override does, would add noise for a single value.

Nothing else in the method needs to change. The constructor already expects a list of indices, as the oldOverride.trackIndices usage suggests. A test should select one track in a group with no override and in a group that already has one. In each case, the stored TrackGroupSelection should hold only trackIndex.